The authorization screen builds its three status rows (email, real name, WeChat) with calls to an opaque helper, c0.a(16f), whose meaning cannot be read from the call site. The same helper name turns up elsewhere with different meanings, such as string checks. The wanted outcome is that these rows pass their 16 dp spacing through a clearly named utilcode call. The rendered layout should stay the same, and the code should become readable and easy to maintain.

In AuthorizeFragment, each MineFucBean for the email, real-name and WeChat rows takes c0.a(16f) as a pixel value, and the fragment imports com.blankj.utilcode.util.c0 for that. The name says nothing. In other parts of the project, c0.a is also called with two strings for an equality check, and c0.e and c0.c serve as the empty-check and resource-string helpers. So c0 acts as a catch-all, and a reader has to guess which overload is meant. Here the float argument and how the value is used point to the dp-to-px conversion, which SizeUtils.dp2px provides under a readable name.

I'm choosing to call SizeUtils.dp2px(16f) directly rather than add a local extension or constant. DeviceMenuBuilder builds the same MineFucBean shapes with the same 16f spacing and is getting the same replacement, so the call sites stay uniform. The return type should still be an Int, as the bean expects, so the constructor arguments don't change. The rows' other fields, their titles, the status texts and the colour choices driven by AccountManager all stay as they are.

The import list changes too. The c0 import has to go and SizeUtils comes in next to StringUtils and ToastUtils. I should check that nothing else in this file still calls c0. A test should build the three rows and assert that the spacing field equals SizeUtils.dp2px(16f), so that the on-screen layout provably doesn't move.